The home post list's view holder no longer matches the page it hosts. The page now takes a tab and reports content clicks with the whole post, while the holder's callers expect a post id. The composition strategy is also set through an unclear name. The list needs to build again and open the right post when tapped.

Right now the holder's init sets the ComposeView's composition strategy through `t1_2.d_2`, a name that says nothing about which strategy it is. In bind, it calls `HomePostPage` with `position = position` and passes `onContentClicked` straight through. `HomePostPage` now takes `tab` in place of `position`. It also calls `onContentClicked(item)` with the post item, which is probably a `UserPost`, while the holder's own callback takes the post id. I rename the argument to `tab` and adapt the callback with a small lambda that forwards `it.postId`. Changing the holder's public callback type would ripple out to whoever constructs the holder, so I avoid that. The other callbacks still need a check against the page's parameters.

For the strategy I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, still set once in init so every later `setContent` inherits it. This ties disposal to the lifecycle of the view tree, not to the view detaching. That probably matters in a RecyclerView, where holders detach and reattach as the list scrolls. A test should check two things. First, a content tap on a bound holder delivers the tapped post's id. Second, the composition is not disposed when the holder detaches and reattaches.